Copying a join table with the copy-to support can fail when it has join columns, inverse join columns or unique constraints. The copy builder's result is cast straight to the typed array, and if it hands back a plain object array the cast breaks. Copying any entity mapping should give correctly typed, independent arrays, including empty ones, so that callers can clone models reliably.

Right now, `copyTo` in `JoinTableImpl` passes each array from its getter (`getJoinColumn`, `getInverseJoinColumn`, `getUniqueConstraint`) to `copyBuilder.copy` and casts the result to `JoinColumn[]` or `UniqueConstraint[]`. My guess is that the builder copies arrays as generic object arrays, so that cast can throw a ClassCastException at runtime even though the elements are the right type. The same pattern appears in `OneToManyImpl`, `AssociationOverrideImpl`, `TableGeneratorImpl`, `TableImpl` and `SecondaryTableImpl`, so this is not a one-off. In another `JoinTable` class, I plan to wrap the call in `Arrays.copyOf` with the target array class. For the impl classes, I would rather put that typed copy in one shared `ObjectFactory.copyOfArray(copyBuilder, source)` helper than repeat it at every site. That keeps the change at each call site to a single expression.

The existing comments say the getters never return null, so the helper can rely on the source length. Empty arrays still have to come out as empty typed arrays, because the target is always overwritten. The helper should take the component type from the source array. A test should run `copyTo` on a join table holding populated arrays and check three things: the results are the right array types, they are different instances from the originals, and they compare equal. It should also cover the case where all arrays are empty.